The Robolectric UI tests (focus lock, groups, timer, the new-user journey and others) drive screens by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size. Tests can then pass on screens that are broken in practice. The tests also probably stay green when the app crashes outside the test's own call stack. I want these suites to tap views only the way a user can, and to fail whenever the app crashes during a test.

Right now every UI test clicks views with View.performClick(). This applies to tag chips, the lock and purchase buttons, AlertDialog positive and negative buttons, RecyclerView row checkboxes, and the buttons in the groups, timer and onboarding flows. performClick() runs the listener directly and checks nothing about the view. A button that is GONE, disabled, zero-sized, or off the dialog that is actually showing still "works". So the test confirms the listener's logic but not that the screen is usable. Separately, an exception thrown from a posted runnable or a background coroutine probably goes to the default uncaught handler and does not become a test failure. A journey can therefore look fine while the app has crashed.

I'll fix both at the level of the test harness rather than per call. First, a shared extension, tap(), replaces performClick() everywhere. It probably asserts that the view is attached, visible up its hierarchy, enabled and laid out with a non-zero size before clicking, and fails with a readable message otherwise. Second, a JUnit rule, FailOnCrash, is added to each test class as a @get:Rule. It probably captures uncaught exceptions during the test and rethrows them when the test finishes. A rule is better than try/catch in each test because it also covers threads the test does not own. An extension is better than a checked helper inside each class because FocusLockTest, GroupsTest, TimerTest and NewUserJourneyTest all need the same behaviour.

Some cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), so tap() has to work on views inside a dialog window, not just the activity's window. RecyclerView rows are only valid once laid out. The whitelist test already waits for the second row's height to be above zero before tapping its checkbox, and that wait matters more now. Tag chips are found by scanning the layout's children, and they have to be visible by the time the test taps them. Every class that swaps to tap() also needs the rule and the shared helper on its classpath, including suites I haven't touched yet.

The existing journeys should still pass unchanged. The helper itself is worth pinning with small tests. Tapping a GONE or disabled view should fail. An exception thrown on the main looper or a background thread during a test should fail it through the rule.